The emoji management screen no longer lines up with the shared helper classes it depends on. The background runnables it starts for emoji packs that are not installed (Google and Twitter) and the theme colour lookup for the toolbar back arrow point at classes that are being reorganised across the project. The screen should build against the current helpers, start the same background work as before, and tint the back arrow from the theme's `iconColor` attribute, falling back to white, using the standard Material colour lookup rather than a private helper.

For a pack that is not installed, the activity starts a plain Thread in the else branch. For Google it runs a `DispatchRunnable` built with code 21 and the activity. For Twitter it runs a `DatePickerDismissListener` built with code 20. Each branch then sets the button to "下载" and wires a click action. The toolbar's navigation icon gets its tint from `ThemeColorResolver.resolveColor(this, R.attr.iconColor, Color.WHITE)`. The runnable classes are probably being merged or renamed elsewhere, so the references here have to follow them to `b_2` and `y0_2`. Those names are unclear, so before switching I need to check that each one still dispatches on its integer code the same way.

The integer codes 21 and 20 and the activity argument must stay exactly as they are. The codes probably select which check or download task runs, and swapping or changing them would quietly run the wrong work. For the tint, `MaterialColors.getColor` takes a context, an attribute and a default. That matches the current helper's arguments, so behaviour stays the same, including white when `iconColor` is missing from the theme. I prefer the library call over keeping or re-homing a private resolver, because it is one less project class to maintain. Any other callers of the old classes still need to be checked.

A test should confirm three things. The back arrow's tint equals the theme's `iconColor`, and is white when that attribute is absent. Each not-installed branch still shows "下载" on its button. Each branch starts a thread that triggers the same work for codes 21 and 20 as before.